The helper that reports a letter of credit's usable amount returns only the bill's face amount. It ignores the upper overfill tolerance percentage that some bills carry. As a result, margin, credit-limit and similar checks understate the permitted amount. The reported amount should include the allowed overfill where the bill defines one.

Right now getAmount returns the bill's "amount", or zero when the bill or the amount is null. Bills can also carry an "amountscaleupper" percentage, which lets the amount go over the face value by up to that much. Callers that rely on getAmount never see that headroom. I want the helper to return amount × (1 + upper/100) so every caller picks it up, instead of repeating the math at each call site.

Not every entity that reaches this helper defines the field, and reading a missing property probably fails. So I check getDataEntityType().getProperty("amountscaleupper") first and fall back to the plain amount when the property is absent. A null or zero percentage also returns the amount unchanged. I divide the percentage by 100 at scale 4 with HALF_UP. A null bill or null amount still gives zero. Tests should cover three cases: a bill without the field returns the face amount, a zero or null percentage changes nothing, and a positive percentage scales the amount.